The feedback chip listener, and several other screens, resolve color resources through a helper with an unclear name, x0.d_2. Readers cannot tell what it does without opening it, and it is a second path for what AndroidX already provides as a standard call. Every color lookup in the chip listener should use the standard AndroidX way of reading a color from a Context. The chips must look exactly as they do today in both states. The same cleanup applies to the status bar, navigation bar and text colors elsewhere, and to the keyboard-hiding utility.

ChipCheckedListener handles check changes for seven chips, chipOne through chipSeven. Each branch works the same way. It gets a Context from target.requireContext() and picks a color resource. That is R.color.primary_color in one branch, probably the checked one, and R.color.feedback_chip_color in the other. It turns the resource into an int by calling x0.d_2.a(context, colorRes), wraps the int with ColorStateList.valueOf, and passes it to setChipBackgroundColor on the matching chip. After that it goes on to textBinding. That makes fourteen call sites in this file, all with the same shape.

The trouble is readability, not a wrong color. From the name alone I can't tell that x0.d_2.a returns a resolved color int. Its signature, a Context and a color res id returning an int, matches ContextCompat.getColor. I'm assuming they behave the same, so I should open the helper and confirm it doesn't do anything different before I swap it out. If it matches, calling androidx.core.content.ContextCompat.getColor directly tells the reader what happens and drops one indirection.

I could wrap the repeated block in a small local helper, or collapse the seven chips into a loop. That would be a bigger restructuring and could change behavior in the textBinding handling that follows each color change. I'm keeping the edit to swapping the call in place. I'm writing the fully qualified name, as the surrounding code already does with other androidx references, so imports stay as they are. The unused Object sharedState = androidx.core.app.i_2.a line in each branch is odd, but it stays. Removing it belongs to a separate cleanup, and I'd first have to check that reading that field has no side effect.

The same helper shows up in other places, so I'll change those together. MainFragment sets statusBarColor from R.color.screen_background. QueueStatusUpdater colors sizeText with R.color.queue_progressbar. CategoryAdapter switches textView between R.color.white and R.color.text_color1. ApplyThemeColors sets status and navigation bar colors to top_bar_dark_color or screen_background. DivUtils.hideKeyboard calls x0.d_2.b to get the InputMethodManager, and that becomes ContextCompat.getSystemService(context, InputMethodManager::class.java). That call returns a nullable result, and the existing safe call manager?.hideSoftInputFromWindow already handles null. After these changes I should search for any remaining x0.d_2 callers before deciding whether the helper can be deleted.

Edge cases are few. requireContext() still throws if the fragment is detached, the same as before, so the null behavior in the listener doesn't change. ContextCompat.getColor resolves against the context's theme on newer platforms. If x0.d_2.a resolved colors differently, for example without the theme, themed color resources like feedback_chip_color could come out differently in dark mode. That is the main thing to check when I compare the two implementations.

A test should pin down what users see for every chip. Unchecked, the chip's background is a ColorStateList built from feedback_chip_color. Checked, it is built from primary_color. It should cover both light and dark configurations so that any theme-dependent difference shows up. For DivUtils, a test that hideKeyboard does not crash when no InputMethodManager is available would cover the null path.